When a create-VPC request carries a cloud type that is neither null nor one of the two handled codes, for example an empty string or an unknown value, `createVpc` returns an empty response with no code or description. Such requests should be rejected the same way a missing cloud type is, so callers always get an error code.

Right now `createVpc` only rejects a null `getCloudType()`. In that case it sets the description "请指定云环境" and, probably, a response code. Any non-null value goes into the factory branch, where only two codes lead anywhere: the first branch and "1", which calls `createPubVpcService`. An empty string or any other value falls through both of them. The method then returns the freshly constructed `McmpCreateVpcRspBO` with nothing set, and the caller can't tell failure from success. The existing comment already admits this gap.

The smallest fix is a final else on the if/else-if chain that sets the same description and code "8888" as the null path. I could instead fold the check into one upfront validation, but adding the else keeps the structure intact and doesn't touch the factory setup. The comment also needs updating to say that null, empty and unknown codes are all rejected the same way. Tests should cover null, "", an unrecognised value and both valid codes. For the invalid cases they should check that the code and description match the null case.